When a seller's vehicle can't be sold online, the not-available screen goes on to next steps, but next steps does not offer a call to the call centre. It should invite the seller to call, with the call centre's number and opening hours. Phoning is their only way to sell.

Today the summary screen's Content hands NotAvailableScreen a callback that calls navigator.onNextSteps with both flags false, no retake count, "NA" in the token's path segment and a blank plate. The second flag is probably what makes next steps offer the call. Because it is false, a seller who has just been told online sale isn't possible reaches next steps with nothing to act on. The screen knows only one thing for certain: the vehicle can't be sold online. So I'll set that second flag to true here and leave the other arguments as they are, rather than try to work out flags the screen has no data for. I'll also update the comment to say why the flag is set.

The call card also needs a real number. The profile card currently passes an empty string, so its wrapper should read the call centre number from resources, and onCall dials that same number. A test should open the not-available deep link and tap Go Back. It should then check that the "Call us now" text and the opening hours appear. Finally, with CALL_PHONE granted, tapping the number should fire an ACTION_CALL intent with a tel: URI for that number.